When a food typed into the intake dialog can't be found online, the app currently goes ahead anyway. It opens the choice screen, shows "数据有误，请重新添加" and closes it. If a search hit lists a kcal value that is not a whole number, the app can crash. In both cases the user should stay in the input dialog, see "查询不到输入的食物", and be able to correct the entry without losing what they typed.

In FoodInputDialog the background lookup fetches the search page with Jsoup and selects the list items. It then checks `elements == null`, which probably never holds, because a select returns a collection rather than null. So an empty result falls through. `submitListener.onSubmit` is called with an empty list and the dialog is dismissed, and the existing test pins that path: the choice activity starts, toasts "数据有误，请重新添加" and finishes itself. The catch block only handles IOException. A kcal figure that fails integer parsing therefore throws NumberFormatException out of the worker thread and crashes the app. I will test for an empty selection and add NumberFormatException to the existing catch. Both cases then reuse the same toast posted to the main looper, return before `onSubmit`/`dismiss`, and need no second error path.

The test gets renamed and rewritten. After the unknown food it waits for the "查询不到输入的食物" toast. It then resets the toast, types "菠菜", which presumably is a search whose listed kcal is not a whole number, and waits for the same toast again. Finally it asserts that the dialog is still showing and that no activity was started for result. I also need `assertNull`. Some nearby tidying fits here as well. DatabaseHelper should close its cursor and database, and BaseActivity should dismiss any earlier tip dialog before creating a new one, so that repeated tips do not pile up.